When the main screen is re-created, for example after the device is turned, the banner pages do not come back properly. The event and makeup pages fail the same way. The framework rebuilds these fragments without the data they were given, so a re-created page has nothing to show. After re-creation, banners and pages should show the same content as before.

MainBannerFragment gets its NoticeData only through a non-default constructor and keeps it in a field. The lint check for that is suppressed. When the activity is re-created, the framework instantiates fragments through the empty constructor. That field is then null, and onActivityCreated builds the image URL from noticeData.getIndex(), which fails. I will add an empty public constructor. The NoticeData constructor will also store the notice in the arguments Bundle, and onActivityCreated will read it back when the field is null. Making NoticeData Serializable is simpler than making it Parcelable. The JSONObject constructor for events does not store anything in the arguments. Whether that path needs the same fix needs a look.

EventPageFragment and MakeupPageFragment have the same flaw. They will get the same treatment, putting their JSONObject data into the arguments as a string and parsing it back inside their existing try blocks. The tests should re-create MainActivity and MakeupEventActivity and check that the pages still show their content, for example the event page at index 1 with its place, name and time. They should also check that the banners come back in the ViewPager.